In ComposeParcelUtils, the favourites grid content lambda and the checkout recompose callback are still referenced by opaque class names (Na.E_2, A4.c_2). That makes these call sites hard to read and to trace. They should point at the descriptively named classes already used elsewhere, with behaviour unchanged.

Two call sites in ComposeParcelUtils still use cryptic names. The content lambda passed to i6.e_2.h for the favourites grid is built from favorites, enabled, selectable and destinationsNavigator. The restart lambda stored in updateScope.d captures resolvedDestinations, resolvedViewModel, resolvedNavigator, changed and the discriminator 11. Sibling composables in other files are moving the same way. For example, OrderScreensKt already sets scope.d to app.checkout.ComposeCallback, and ProductComposablesKt uses ScreenRouteLambda and ContentLambda. These two sites should follow that pattern.

I'll use fully qualified names: app.collection.FavouritesGridContent and app.checkout.ui.ComposeCallback. Qualified names avoid adding imports to a large file and make the package plain where it is used. Constructor arguments, their order and the trailing 11 must not change, because that index probably picks the branch inside a multi-case lambda. The mask expression and the 144 default flags also stay as they are. I still need to check that both target classes exist with matching constructor signatures. A test should confirm the favourites grid renders and recomposes the same as before, and that the restart scope still re-invokes with the original changed value.